After a failed load, the error message and Retry button stay on screen even once Retry succeeds and content appears. This happens on the main menu, menu pages and content pages. A successful load should hide them, and tests should confirm it.

When a fetch fails, txtError and btnRetry become visible. On a good reply, MenuPage, MainMenu and ContentPage fill in their content and dismiss the progress dialog, but nothing puts txtError and btnRetry back. A retry that works leaves the stale failure message above the fresh list. The fix is to set both views to GONE in each success branch. In MenuPage and MainMenu that goes right after the adapter is set. In ContentPage it goes at the top of the json_code "1" branch. There the "no data" reply probably still shows its own message afterwards, so clearing first should not hide that case. I could instead reset the views when Retry is clicked, but that would hide the message before the outcome is known. Clearing on success keeps the views tied to the last result.

For MenuPageTest, I open the news row (row 0) with the backend stopped so the first load fails. Then I restart it, press Retry, settle, and assert that both txtError and btnRetry are GONE. After that, the existing check that row 2 shows "No Data on Server" with Retry visible still runs. After a successful retry, the MainMenu test asserts that the error text is empty, and the ContentPage test asserts that the error text is empty and btnRetry is GONE.